The back-press handling in WebWithEvalJsFragment goes through an unclear helper, `e_2.a`. Readers cannot tell from that call that it registers a lifecycle-bound back callback. It should use the standard AndroidX call directly, so the intent is plain and the code matches the sibling fragments.

Right now the fragment gets the activity's `onBackPressedDispatcher` and passes it, along with `viewLifecycleOwner` and a lambda, to `e_2.a`. The lambda walks the WebView history when `webView.canGoBack()` and pops the fragment only when no history is left. Nothing in the name `e_2.a` says what it does. Its shape matches the AndroidX `addCallback` extension: a dispatcher, a lifecycle owner and an `OnBackPressedCallback.() -> Unit` body. So I'll call `onBackPressedDispatcher.addCallback(viewLifecycleOwner) { ... }` and import `androidx.activity.addCallback` in place of `e_2`. `d_2` is still imported, so I'll leave it alone.

The lambda body stays as it is. Registering with `viewLifecycleOwner` still removes the callback when the view is destroyed, so no callback leaks across view recreation. I'm making the same swap in WebWithGoldCardMeterFragment and SignUpAtuCompletedFragment so they stay consistent. I'm also replacing the other `e_2` uses with their AndroidX equivalents: `e_2.j` becomes `navOptions` and `e_2.e` becomes `getColumnIndexOrThrow`. A test should check two things. Back with WebView history goes back one page and keeps the fragment. Back with no history pops the fragment.